The GalbeRo detail screen's historical-data loader is out of step with the shared architecture utilities the rest of the app is moving to. It relies on a calendar helper and on `Resource` constructor shorthand that no longer fit that shared code. The loader should again build against the shared `Resource`/`Event` types and anchor its daily query to the start of the day. The loading, success and error states it reports must stay the same.

Today `GalbeRoDetailViewModel` builds a `Calendar` from `localTime` (or now). It normalises it with `toTimeMinuteMillis(null)` from the `time` package, takes `timeInMillis` and passes that to `guard.fetchHistoricalData` for the day. It emits `Resource(Status.LOADING)` and `Resource(Status.SUCCESS)` with only a status argument. The error path already passes data, code and exception positionally. Other view models and Java observers are being moved onto `io.mirilin.ecogenie.architecture.util.Resource` and `Event`, and `PowerConsumptionViewModel` now passes an explicit `null` as data. I take that as a sign the shared `Resource` probably needs the data argument given explicitly, at least from the call sites being moved over. That is likely why the short forms here no longer line up.

So I pass `null` as data for loading and success, matching the sibling view model, rather than restoring old default arguments. For the date I switch to `setStartOfDay(null)` from `util`. The value feeds a day-based history request, so midnight is the anchor I want. The variable is still called `timeMinute`, but I leave it alone. A test should check that any `localTime` within a day yields the same start-of-day millis passed to the fetch. It should also check that the emitted statuses stay LOADING then SUCCESS or ERROR, with error code and message kept.